The login/signup and social login response classes each repeat the same status, message and server-notice fields (flag, title, link, buttonTitle) as the forgot-password response. Callers rebuild the same null-to-empty handling everywhere. The account answers should share that common shape, so the notice is handled the same way everywhere.

Today LoginAndSignupResponse declares its own status, message, flag, title, link and buttonTitle fields, each with a getter. Only data is specific to it. SocialLoginResponse is a copy of that block. ForgotPwdResponse already has these getters, since ForgotPasswordAPI calls getFlag, getLink, getTitle, getMessage and getButtonTitle on its body. Because the three classes share no type, every API class and ForgotPasswordActivity passes the notice to generalHelper.flagResponse by hand, each with its own null-to-empty conversion. So I make LoginAndSignupResponse extend ForgotPwdResponse, keep only its Data, and do the same for SocialLoginResponse.

Extending ForgotPwdResponse reuses an existing model rather than adding a new base class. The cost is an odd name for a parent, which I accept. GeneralHelper then gets a flagResponse overload that takes ForgotPwdResponse, plus a public static orEmpty. The private orEmpty in ForgotPasswordAPI goes, and callers such as OTPLoginAPI pass the body directly. ForgotPwdResponse's field names need a check so the JSON mapping stays unchanged. A test should deserialize a login answer and confirm that the inherited status and flag fields are filled, and that missing values reach flagResponse as empty strings.